The keyboard layout test checks popup keys with an assertion style that doesn't match the rest of the loop and needs an extra import. I'd like the popup check folded into the same single-line assertTrue form as the other key checks, with identical coverage, so the test reads consistently.

Today KeybordLayoutsTest walks every key of each layout. For each one it runs assertTrue checks on the label or icon and on codes[0]. Then, inside an if block, it runs an assertEquals: when popupCharacters is non-null, it builds a Keyboard from popupResId and popupCharacters and compares that keyboard's key count with the length of the string. That lone assertEquals is the only reason the assertEquals static import exists. I'll fold the popup check into one assertTrue. The condition becomes: popupCharacters is null, or the built popup keyboard's getKeys().size() equals popupCharacters.length(). Short-circuit evaluation keeps the null case safe, so no Keyboard is built when there are no popup characters. After that, the import goes.

The trade-off is the failure message. assertEquals reports the expected and actual counts. assertTrue only prints the `at` label, which is the layout name plus key label. I accept that because `at` still locates the offending key, and the counts can be recomputed when debugging. The check itself stays the same. For each key with popup characters, the popup keyboard must have exactly one key per character. No other files depend on this.